On a large landscape tablet, the library screen has no test proving that the specialties list sits beside the procedures. The two-pane layout could break, for example if the specialties pane is not rebuilt when its view is made again, and nobody would notice. I want a Robolectric test on a tablet configuration that loads the library, waits for procedures to appear, and checks that the specialties list pane is present next to them.

The existing LibraryBrowseTest signs in through StubServerApp with signInWithCompleteProfile and drives the library. It checks that opening a procedure starts ProcedureOverviewActivity with the "pr-thr" procedure_code. It always stops app.server in a finally block. No test covers the tablet layout, where the library should show two panes. I add a test under the qualifier "sw720dp-w1280dp-h800dp-land" that launches LibraryActivity directly with an Intent. It uses idleUntil to wait for "Total Knee Replacement" to render, then asserts that "Hip Replacement" is also visible, so the procedures pane has loaded from the stub server.

For the pane check I look at fragments rather than visible text, because the specialties pane may show names that also appear elsewhere. I take the fragment tagged "LIBRARY_BASE_FRAGMENT", cast it to LibraryFragment2, and assert that its childFragmentManager holds a SpecialtiesListFragment in R.id.specialties_container. That means I need to import SpecialtiesListFragment. The pane reads cached specialties when its view is recreated, and I note that in a comment. Matching the tag and container id against the current LibraryFragment2 is worth a check. The server shutdown stays in a finally block so a failing assertion does not leak the stub server.